In the recipe filter chips, the highlighted chip does not follow the filter that is actually applied. Picking an ingredient-count limit or a difficulty leaves the wrong chip marked, and "Cualquiera" stays or drops its selection based on an unrelated field. Users cannot tell which filter is active. Each chip's selected state should match the value of the filter it represents.

Right now the integer chip group works out `selected` by comparing each value with `maxSteps` on the current `RecipeQuery`. The string group compares each entry of `TopicsList.all` with `topic`. Its leading "Cualquiera" chip counts as selected when `topic` is null. The chips in these groups probably stand for the ingredient limit and the difficulty, so their highlight is reading the wrong fields. The click actions remembered in each slot probably write `maxIngredients` and `difficulty`, and I need to confirm that. If they do, tapping a chip changes the query but the highlight never moves. The fix is to read `maxIngredients` for the integer group and `difficulty` for both the "any" check and the per-entry check.

I could instead change the actions to write `maxSteps` and `topic`. I'd rather not, because whatever consumes the query for filtering probably uses the ingredient and difficulty fields, and that needs a look. I'm only changing which field is read. The order of `rememberedValue` calls stays as it is, including the unkeyed "any" slot that must stay first, so the composer's slot layout is unaffected. The loop still walks `TopicsList.all` with a variable named `topic`. It's unclear whether that list is meant to hold difficulty values, and I should check that its entries match what `difficulty` stores.

Tests should cover three things. Selecting an ingredient limit highlights exactly that chip. A null `difficulty` selects only "Cualquiera". Setting `maxSteps` or `topic` alone changes no highlight in these groups.